The My Page tab's top bar still runs on the older top-bar view model. The category and event/benefit tabs, and the order catalog screen, are moving to the home action bar's state. That leaves My Page with its own copy of the new-notice "N" mark and cart count, and its own handling of notice and cart taps, so it can disagree with the other tabs. My Page should share the same activity-scoped state and event stream as the other tabs. The notice mark, cart badge and tap behaviour should then match across the main screen.

Today BottomMyPageFragment takes an activity-scoped TopBarViewModel. MyPageScreen collects its hasNewNotification and cartCount StateFlows with collectAsStateWithLifecycle and shows "N" while hasNewNotification is true. It passes cartCount straight into TopBarItem.Action.Cart. The notice and cart taps call onNotificationClick and onCartClick. Separately, onViewCreated collects topBarViewModel.viewEvent in viewLifecycleOwner.lifecycleScope. handleViewEvent then maps NotificationClickEvent to openNotification(requireContext()) and CartClickEvent to openCart(requireContext()), ignores anything else, and drops events once context is null.

The category screen, the event/benefit top bar and BottomEventBenefitFragment are switching to HomeActionBarViewModel. OrderCatalogActivity is dropping CartCountViewModel for it too. The intents and actions now live as objects in the home viewmodel package: OpenNoticeIntent, OpenCartIntent, OpenNoticeAction, OpenCartAction and the rest. Because the view model is obtained with activityViewModels, each tab only shares state if it asks for the same type. My Page is the one left on TopBarViewModel, so it has to move too. After that, TopBarViewModel, CartClickEvent and NotificationClickEvent probably have no users left, and the old event.ViewEvent import here goes away. Whether the old classes can be deleted still needs a look across the project.

The wiring follows the MVI shape the new view model exposes. Taps go through processIntent(OpenNoticeIntent) and processIntent(OpenCartIntent) rather than dedicated click methods. The tab reacts to uiEventsFlow, whose elements are qi.Action. So handleViewEvent takes a qi.Action and matches OpenNoticeAction and OpenCartAction. Those branches call openNotice and openCart with requireContext(), and every other action still falls through to the empty else. The context null check stays ahead of that. The notice mark comes from isLoadingFlow. The name is unclear to me, but the intent docs tie it to the new-notice mark read from saved times, and the category and event screens read it the same way. I keep the "N"/null logic unchanged.

The cart badge is the awkward part. cartCountFlow emits badge text: null for none, "1" through "99", or "99+". The event screen's HDSTopBar takes that string directly as a badge. ValraZoTopBar's Cart action here wants a numeric count. Rather than change the design-system component for one caller, I convert at the call site. Text ending in "+" becomes 100, so it stays above 99. Otherwise I use toIntOrNull. Null, or anything unparsable, falls back to 0. I still need to confirm that ValraZoTopBar renders a count above 99 as "99+" and hides the badge at 0. If it shows raw numbers, 100 would be wrong. I'll put a short comment on the expected text format next to the conversion.

Other call sites also need updating. BottomCategoryFragment and BottomCategoryScreen switch types, intents and the collected flow. EventBenefitScreen and EventBenefitTopBar change their parameter type. OrderCatalogActivity now dispatches FetchCartCountIntent and maps the flow. Any remaining references to the old names will fail to compile, and that serves as the checklist.

Tests should check the badge mapping at its edges: null, "1", "99", "99+" and a non-numeric string should map to 0, 1, 99, 100 and 0. A notice tap should produce OpenNoticeAction on uiEventsFlow and a cart tap OpenCartAction, and My Page should open the matching screen for each. A true isLoadingFlow should show "N", and false should hide the mark. Actions that arrive after the fragment is detached should not crash.